The variable inspector window has accumulated dead code and compiler noise. A selection array is fetched and never read. Chart windows are stored in locals that exist only to carry an "unused" suppression. A list is allocated and then immediately overwritten by a server reply. The value, quality and time getters take a detour through a temporary. A cast has redundant parentheses. This makes the window harder to read and fills IDE and compiler output with warnings. The wanted outcome is a cleaner window class whose behaviour is identical: same messages sent to the server, same charts opened, same table contents.

Right now the popup action for the real-time tag chart calls jtable.getSelectedRows() into an array nobody reads. It then builds a SIMPOChart into a local named tr, annotated to silence the unused warning. The historical chart path does the same with mode 1 and the date and time fields from dch. The SIMPOChart constructor probably does its work itself, opening its window, since nothing ever touches tr. So the object only needs to be created; keeping a reference buys nothing.

Several other spots are pure noise. In the loop over c, a fresh ArrayList<String> is allocated and then replaced by the cast result of np.ReceiveMessages("inicialfinal " + c[ii]). getValue, getQuality and getTime declare s, assign it from np.ReceiveMessage, and return it. RefreshTable wraps the String cast in an extra pair of parentheses. I want each of these expressed directly: declare the list at its one assignment, return the ReceiveMessage result straight, and drop the extra parentheses. Suppressing more warnings would leave the clutter in place, which is the wrong direction.

The main thing to be careful about is ordering and side effects. Calling getSelectedRows has no effect on the table, so dropping it is harmless. The SIMPOChart arguments must stay exactly as they are: ListofNames(jtable), the mode flag, and the dch getters in order. The command strings "gettagvalue ", "gettagquality ", "gettagtime " and "inicialfinal " must stay byte-for-byte the same. The unchecked cast on ReceiveMessages stays, so whatever warning it raises now still applies. Once these edits are in, the ArrayList import in this file may be unused; that needs a look. The same cleanup is being applied to sibling classes such as Chart, DBChart, RuleEditorWindow and the old CMAppWindow, so the style stays consistent.

For tests, there is no new behaviour to pin. A check against a stub NetworkProxy should confirm two things. First, getValue, getQuality and getTime send the same command and return the reply unchanged. Second, RefreshTable still writes the value into column 1 for each row. Choosing either chart menu action should still open a chart with the selected tag names.